The My Profile screen still relies on the old names for the shared helpers: the input-filter factory, the device check, and the stored user identifier. Other screens are moving to one common set of names. This screen should use the same helpers. Its saved user record should also carry the same account identifier that the other profile screens write, so the cached profile stays consistent across the app.

Today onCreate gives txtEmail and txtPhone the filters from InputFilters.getFilters(). It calls DeviceCheck.isUnsafe(this) to decide whether to post the one-second delayed close. After a successful profile update, it builds a UserModel keyed by AppPrefs.USER_ID. The other screens changing alongside this one, MyProfileActivity2 and AdditionalProfileGenderFragment, now use DeviceCheck.isCompromised and AppPrefs.accountNo. So this activity would drift from them. It probably stops compiling once the old helper names go away. I will switch to InputFilters.create(), DeviceCheck.isCompromised(this) and AppPrefs.accountNo. I am not wrapping or aliasing the old names, because the goal is one vocabulary across screens.

The identifier swap is the part with behavioural weight. The JSON saved after an update now carries the account number, matching what the gender fragment writes. I still need to check how onCreate and other readers interpret that first field, and whether accountNo can be null at that point. The delayed-close flow and the remaining UserModel arguments stay as they are. A test should pin down three things. After a successful update, the stored user JSON has accountNo as its id. Both text fields still get filters. A flagged device still schedules the delayed close.